The car search form's date-row spacing check sits in a test of its own. That test repeats the same form setup that the daily/monthly mode test already does. It also checks the monthly rows right after touching "Car monthly rent", without waiting for those rows to appear and fill with text, so it can read a row that is still hidden or empty. I want the spacing and no-broken-word rule folded into the existing mode test. It should be checked in each mode only once that mode's rows are shown with text. The suite then covers the same behaviour once, with less setup, and without the timing gap.

Today there are two tests on the same form. theFormOpensDailyAndItsMonthlyRowsLieApart builds the form with carFormWithPickUp("sabiha") and scrolls the ViewPager. It waits until a pick-up location is set, checks that daily mode is selected and which rows are shown, then touches the monthly radio. It waits until the monthly controls are shown and the monthly rows have non-blank texts, checks that the rows do not overlap, and finally opens the pick-up calendar. theFormsDateRowsTextsStandApartWithNoWordBroken repeats the same build and scroll. It then runs a local check over each row's shown TextViews: it widens each TextView's window rect by 2 px on both sides, reports any pair that intersects, and reports any TextView whose line ends, other than the last, fall on a non-whitespace character.

The weak spot is in the second test's monthly step. It touches monthlyRadio and calls check on monthlyPickupSection.root straight away. check asserts that the pick-up row isShown, and it reads layouts and positions before anything has waited for the monthly rows to appear or get their texts. The first test already has exactly the waits this needs. So the cleanest fix is to put the spacing check there, not to add another idleUntil to the second test and keep two copies of the setup.

I plan to lift the body of check into a private helper on the test class that takes rows as varargs and runs the same rect and line-end rules on each one. In the mode test, I extend the first idleUntil so it also waits for the daily pick-up row to have non-blank text, since the spacing rule means nothing on empty rows. After the existing visibility assertion, I check the daily pick-up row and the head row. After the monthly wait and the overlap assertion, I check the same rows list, the monthly pick-up row and the head row. The calendar step stays as it is. With that in place, the separate test goes away.

One difference needs care. The old check asserted that the pick-up row was shown and skipped any other row that was not shown. The helper will not filter. For the daily pass, the visibility assertion just before it already requires the daily pick-up row and the head row to be shown. For the monthly pass, the wait requires all monthly controls to be shown and both rows to have non-blank text. The head row's visibility in monthly mode is not asserted directly, though, so it is probably shown there, and that is worth confirming. Hidden TextViews inside a row are still dropped by the recursive shown filter, so descendants behave as before.

The helper's rules stay exactly as they were. Texts count as too close when their rects, widened by 2 px per side, intersect, which is the "at least 4 px apart" wording. A word break is flagged only on lines before the last, when the character just before the line end is not whitespace. It still reads t.layout, which depends on the wait having let layout happen. The new idleUntil conditions should ensure that in both modes.

The merged test now pins down the following: the form opens in daily mode with the expected rows shown, and the daily rows' texts neither crowd each other nor break mid-word. Switching to monthly shows the monthly rows with text, without overlap, under the same spacing rule. The pick-up row still opens the pick-up calendar. I will update the test's doc comment to mention the spacing rule in either mode, and give the helper a short comment of its own.